A loud horn stands three blocks tall: a base, a middle and a top. Breaking the middle already takes the whole horn down. Breaking the base or the top probably does not, and leaves part of the horn floating in the world. Breaking any one of the three parts should remove all three, so no stray pieces are left behind. Only the part the player actually broke should drop an item.

Today the only guarantee is the one the existing test pins down: breaking the block above `pos` clears the base and the top. The middle block, `LoudHornMiddleBlock`, only registers `FACING` and never reacts when its neighbours change. So if the base or the top disappears, nothing removes the middle, and probably nothing removes the far part either. I could make each part tear down its siblings when it is broken. Reacting to neighbour updates is better, because it covers every way a part can vanish, not just a player breaking it. I override `method_9612` on the middle. If the block below is not `LOUD_HORN`, or the block above is not `LOUD_HORN_TOP`, the middle destroys itself with `method_22352(pos, false)`. Passing false keeps a single drop, from the part that was really broken. The base and top presumably need a matching check against the middle so the chain finishes. That still needs a look.

The test grows from a middle-only case into `breakingAnyPartBreaksTheWholeHorn`. It loops over all three heights and calls `place()` fresh each time. It breaks that part, then asserts that every one of the three positions holds `class_2246.field_10124`. Air is a stricter check than "not the horn block", and it needs the `class_2246` import. I also tidy the placement test and drop the comment on `place()`.